In the ad search filter bottom dialog, any chip the user edits in the filter list is replaced by the preset `searchFilterInfos` whenever the dialog resumes, for example after returning from another app. The user's edits should survive resume, with the preset loaded only once each time the dialog is shown.

Today `onResume` calls `initData` unconditionally. That pushes `searchFilterInfos` into `mAdSearchFilterAdapter` through `showData` and then calls `notifyDataSetChanged`. Every pause/resume cycle therefore overwrites whatever the user changed in the chips. The preset is meant to be the starting state, not something reapplied on every resume. I considered moving `initData` into `onViewCreated` next to `initialize`. I prefer to keep it in `onResume` and guard it with a boolean field that is reset to false in `onViewCreated`. That keeps the current timing of the first load, and a newly created view, as when the dialog is shown again, still gets the preset.

One edge case: if the fragment instance is reused but the view is recreated, the reset in `onViewCreated` reloads the preset. That is intended. The comment above `initData` has to be updated to describe the new behaviour. A test should edit a chip, pause and resume the dialog, and check that the edit remains. It should then show the dialog again and check that the preset is back.